The domain-picker screens for asking a question track whether a domain is chosen with bare 0 and 1 values for `Domain.selected`. The same values are repeated in the toggle handlers and list adapters of both the add-question screen and the choose-domain screen. Readers must guess what each number means, and it is easy for the screens to drift apart. Some local names are also unclear: a misspelled `fileds`, and a `Domain` parameter called `list`. One comment wrongly says the ID comparison is int against Integer. I want this code to read clearly, with no change in behaviour.

Right now `AddQuestion3Activity` sets `domain.selected` to 0 or 1 when a row is tapped. Membership in `mSelectedDomains` decides which way the toggle goes, and a fourth pick is refused because of the `size() < 3` check. `initSelectedDomains` marks drafted domains with 1, and `fillData` shows the tick only when `selected == 1`. `ChooseDomainActivity` repeats the same literals. It also checks `selected == 1` on domains loaded into `mDomainCategorys.fields`, so that value probably comes from the server. The numbers have no names, and nothing ties the two screens to the same meaning.

My plan is to give `Domain` two named constants, `NOT_SELECTED` and `ALREADY_SELECTED`, and use them wherever the literals appear in both activities. I prefer constants over a boolean or an enum. The field seems to be filled from loaded data, so changing its type would also mean changing how it is parsed, and I don't want to take that on here. For the same reason, the constants must keep the values 0 and 1. Otherwise domains marked as selected in loaded data would stop matching. I'll check how `Domain` is built before settling this.

In the same file I'll rename `fileds` to `domainIds`, rename the adapter's `Domain list` parameter to `domain`, and fix the comment. `domain.id` is a long, so the `Integer` from `QuestionDraftsUtil.getDomainIds()` is unboxed and widened, and the values are compared rather than the references. The logic stays the same: the three-item cap, the null and empty guards, and the nested loop. Other places that read `selected` as a number probably should move to the constants too, and I still need to search for them. Tests should confirm that tapping toggles the flag and the list in step, that a fourth tap leaves both unchanged, that drafted IDs are restored as selected up to three, and that the tick is visible only for selected domains.